The sign-in request sent to SignInServiceProxy.signIn still carries the project's own account-info type and safe-parcel base classes. The served library expects its own resolve-account request type. Until that matches, the request and its parcel layout do not line up with what the service side uses.

Today ResolveAccountRequest extends the project's AbstractSafeParcelable and holds a version plus an AccountInfo from the project's account package. The sibling parcelables in the signin package, including ScopeTokenResponse, SignInResponse and AuthAccountResponse, are being moved onto the library's safeparcel classes, and AuthAccountResponse now holds the library's ConnectionResult and its resolve-account response type. Keeping AccountInfo here would leave this one request out of step with that. The fix is to hold the library's resolve-account request type directly. The other option, wrapping or converting from AccountInfo, would keep two models of the same data. That type's name, zat, is unclear, so I'll note in a comment what it is.

ResolveAccountRequestCreator has to change together with this class. It must declare the field with the new type and build it from zat.CREATOR, or reading and writing stop matching. The writeToParcel body probably needs a check that it still writes field 2 with the same id. A round-trip test should pin down that version and accountInfo survive the parcel, and that version stays 0 when field 1 is absent.